Several classes, among them the binding helpers for TextView and layout visibility, check their arguments through a class called `Ok.o_2` with methods `g` and `d`, names that say nothing about their purpose. Readers cannot tell that these are null checks, and the same puzzle recurs across factories, modules and use-case helpers. The checks should use the standard Kotlin runtime null checks, so the intent is clear at a glance and behaves the way Kotlin callers expect. Argument names in the messages and the existing visibility and text behaviour must stay the same.

Every public method in this binding class begins with `o_2.g(view, "view")`. `bindTextOrResource` also calls `o_2.d(description)` on the Integer taken from a Success or Unknown status, before `description.intValue()` is passed to `context.getText`. From how they are called, `g` takes an object and its parameter name, which makes it a parameter null check. `d` takes only a value, which makes it a plain not-null assertion. Nothing in the names tells a reader that, and the same pair appears in the repository provider, the article view-model factories, the use-case helpers and elsewhere.

The fix is to call the Kotlin runtime's own checks directly: `Intrinsics.checkNotNullParameter` where `g` was used and `Intrinsics.checkNotNull` where `d` was used. I prefer this to renaming `o_2` or writing explicit `if (x == null) throw` blocks. The Kotlin functions are the ones anyone familiar with Kotlin interop already recognises. They probably produce the exception types Kotlin code expects, and they keep every call site a single line with the same argument order. Before swapping, I still need to confirm that `g` and `d` throw what the Kotlin versions throw. Otherwise a caller catching a specific type could change behaviour.

Some details must not move. The parameter names passed as messages stay as they are, including "view" here, "context", "modelClass", "useCase", and "<this>" in `toScanMethod`. `printStatus` is never null-checked, and that is deliberate because null has defined meanings. `setEmptyVisibility` hides with 8 (GONE) for null. `setFrameVisibility` treats null as loaded and leaves the frame at 0 (VISIBLE). `setTextVisibility` shows the text for null. A Success or Unknown status whose description is null must still fail before `setText` is reached.

This has to happen in every file that imports `Ok.o_2`, not just this one. Once nothing refers to it, `o_2` may be dead. I need to check the rest of the project before deciding whether to delete it. I also need the Kotlin standard library on the compile classpath for these modules, which it probably already is.

Tests should pin down a few behaviours. Passing a null view to any binding method throws, and the message names "view". Passing a null status does not throw, and it produces the visibilities listed above. `bindTextOrResource` with a Success or Unknown status carrying a null description throws without touching the view's text. With a valid description, it sets the text resolved from the context. Similar null-argument tests for the factories and use-case helpers would confirm their parameter names survive.